The organisation SSO sign-in screen needs the same navigation support that the sign-in challenge and backup-code screens already get. Right now the fragment component hands an authentication navigator only to those two screens. The SSO screen therefore has no navigator for moving on once a sign-in succeeds, or for going back. It should receive one the same way the other screens do, so SSO users can finish signing in.

Today the component's inject(ComposeFragment) checks the fragment's type. For a SignInChallengeFragment or a SignInBackupCodeFragment, it sets authenticationNavigator to a new AuthenticationNavigator. That navigator is built on a DataComponent wrapped around the activity component's FragmentActivity. Every other fragment gets nothing. OrgSsoSignInFragment now has an injected navigator field, named authNavigator rather than authenticationNavigator. Its screen's onSuccess passes a NextScreen (Finished or Back) to that navigator, so an uninjected field would probably fail or do nothing at that point.

I am adding one more instanceof branch that builds the navigator the same way. The method is a plain type dispatch, so it follows the existing pattern. A shared base class or interface could remove the repetition, but the field names differ between the fragments, and I want to leave them alone. The import for the SSO fragment's package is also needed, and the doc comment should mention the third screen.

Elsewhere, the view-model component has to list OrgSsoSignInViewModel. A test should check that injecting an OrgSsoSignInFragment sets a non-null authNavigator. It should also check that the two existing screens still get their navigator.